The binding class for the constellation fragment, and several sibling binding classes, cannot be used through the standard data binding API. They take an oddly named component type and override methods with single-letter names such as H, J, P, j and R. As a result, they do not line up with the real ViewDataBinding contract. None of them can be inflated from a root view alone, and none answers a generic variable set. They should use the library's normal component type and method names, support root-view construction that maps the layout's views and marks everything dirty, and reject unknown variables.

Today ConstellationFragmentImplBinding takes an f_2 as its component and only has the three-argument constructor that receives the FrameLayout container directly. Its overrides are H, J, P and j, and J calls R. The names are unclear, but by behaviour they map cleanly. H reports whether mDirtyFlags is nonzero. J sets mDirtyFlags to 4 and asks for a rebind. P handles field changes with an empty switch. j reads the flags under the lock and applies the insets through BindingAdapters. These correspond to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. P's parameter order is localFieldId, fieldId, object, while onFieldChange expects localFieldId, object, fieldId. So I have to reorder the parameters, not just rename the method. Otherwise the override will not match. I also need setVariable, which here returns false because there are no variable ids.

I'm adding a public (DataBindingComponent, View) constructor. It calls mapBindings with two slots and no sViewsWithIds. A private constructor then casts bindings[1] to FrameLayout and bindings[0] to the ConstraintLayout root. It sets mDirtyFlags to -1, clears the tags on the root and the container, calls setRootTag, and calls invalidateAll. Right after that, invalidateAll sets the flags to 4, so the first executeBindings still reapplies the insets. I'm keeping the three-argument constructor so existing callers keep working.

The sibling bindings (BinderCommonTagBindingImpl, ContentViewBinding, ActivityBrowserBindingImpl, MineMenuItemBinding) need the same treatment, and the remaining generated helpers should be checked too. A test should inflate the layout through the root-view constructor and check that hasPendingBindings is true. After executePendingBindings it should be false, and the insets should have been applied once. setVariable should return false for any id.